In the chat input model, only input-bar tools can be looked up by action name. Panel tools cannot, so any lookup by action name for a panel item fails. Reloading the configuration also leaves stale entries in the lookup map. Every configured tool, in the bar or the panel, should be resolvable by its action name, and the map should hold only the current configuration.

When the model loads the tool config, it clears inputToolArray and panelToolArray and walks the items from chatInputConfig.getInputToolArray(). Items with position PANEL go into panelToolArray only. Everything else goes into both inputToolArray and chatInputItemMap, and a comment says so explicitly. So chatInputItemMap never contains panel items, and anything that resolves a panel action by actionName gets nothing back. The map is also never cleared, so a reload keeps items from the previous config.

The fix is to clear chatInputItemMap together with the two arrays and to put panel items into the map as well. I'll update the comment to match. I'll keep one map rather than add a separate panel map, since callers probably look up by action name no matter where the item sits.

If a bar item and a panel item share an actionName, the later one overwrites the earlier. Null items are still skipped. A test should load a config with both kinds, check that each resolves by actionName, then reload with fewer items and confirm the old entries are gone.